Several popups are sized by passing the bare literals -1, -1 to the popup builder's size call, and a comment has to explain that these mean full width and height. Magic numbers like this are easy to misread. The sizing should state its intent directly, so the full-screen behaviour is obvious without a comment. Nothing should change at runtime.

In PickGoodActivity, the express-selection popup is built with CustomPopWindow.PopupWindowBuilder. It calls size(-1, -1), which relies on -1 being the value of MATCH_PARENT. The popup then covers the screen and is anchored at the bottom with Gravity.BOTTOM. The comment above the call exists only to decode those literals. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The comment can then describe the intent instead of translating numbers. The constant equals -1, so behaviour is identical. Dimming, outside-touch settings and anchoring stay the same.

The same pattern appears in RechargeListActivity and AddShopFragment. BaseActivity has similar raw numbers in SDK version checks and a window flag. For consistency these get the same treatment in the same sweep. A test only needs to confirm the popup still opens full-screen. Apart from that there is little to pin down beyond compilation, since the value is unchanged.